The tobacco exposure effect code, and other classes in the mod, are cluttered with redundant casts such as (Boolean) around config reads, (double) and (float) on numeric values, and explicit ServerPlayer casts. Clean these up so the source reads naturally, with no change to gameplay behaviour.

GivingEffectsTobaccoExposure.execute reads Config.SMOKING_WITHOUT_HARM.get() twice, wrapping each read in a (Boolean) cast. The config value probably already yields a Boolean, so Java unboxes it in the condition without the cast, and the cast only adds noise. I'll drop both casts and keep the logic as it is. When the flag is false, the branch that applies the effects to a LivingEntity on the server side still runs. The else-if stays, including its empty body. Removing it would be tidier, but that goes beyond this cleanup. One edge case: a null config value would throw on unboxing either way, so that doesn't change.

The same cleanup applies to the strong-exposure variant and to the other classes. There I remove widening (double) and (float) casts, redundant ItemLike and BlockState casts, and a Property array wrapper, and I use a pattern variable for ServerPlayer. After that, the unused Property import can go. Nothing needs a new test. The existing behaviour should hold, and a successful compile is the main check.